Employee lookup in the travel "input person" dialog still goes through the old networking entry points: the `RequestLauncher` object, `BeanDataUnwrapper.instance`, `ApiClient.enterpriseApi()` and `RequestBodies.createRequestBody`. The rest of the app is moving to the unified lifecycle-scoped request call and the new `ApiClient`/`RequestBodies` API. This dialog should move over too, with the same behaviour, so the old entry points can be retired.

Today `queryEmployee` calls `RequestLauncher.launchInView(this, …)` with an error block and `needCallError = false`. The error block shows the exception message as a toast and sets `selected` to null, so confirm cannot return an employee from an earlier search. The request itself sends `empNo` in a JSON body through `ApiClient.enterpriseApi().getTravelUserInfo`, unwraps the response with `BeanDataUnwrapper.instance.getDataOrThrow`, and stores a `KeyValueBean` of `empNo` and `empName` in `selected`.

I'm switching to the `launchOnLifecycle` extension, which other screens now call as `launchOnLifecycle({ … }, showErrorToast = false, block = …)`. I think `showErrorToast = false` corresponds to the old `needCallError = false`, so the dialog's own toast stays the only one, but I still need to confirm that mapping inside `launchOnLifecycle`. I also need to check that the extension resolves on a View receiver, since this is a dialog and not an activity, and that it cancels when the view detaches the way `launchInView` did. The other call sites move from `BeanDataUnwrapper.instance` to the `BeanDataUnwrapper` object, from `getEnterpriseApi()` to the `enterpriseApi` property, and from `createRequestBody` to `createJsonBody`. I'll do the same here, and check whether this file's `ApiClient` import needs to follow the move to `api.ApiClient`. A test should confirm that a failed lookup clears `selected`, shows one toast, and that a successful lookup sets `selected` from the response.